On the order list, rows are recycled, so an order whose refund flag or feedback state is missing or unexpected can show a refund or feedback button left over from a different order. Those rows should stay hidden unless the order's data says they apply.

Right now the refund row, lly_drawback, changes visibility only when getDrawbackable() is exactly "0" (hidden) or "1" (shown). Anything else leaves it as it was. With convertView reuse in this BaseExpandableListAdapter, a null or unknown flag can keep the row visible from a previously bound order. The feedback section works the same way. Its if/else-if chain over the order's feedback state (one branch hides lly_feedbackable and shows "已评价") has no final else, so an unmatched value leaves lly_feedbackable stale.

I want hidden to be the default. I'll change the first refund test to "anything but '1' hides". The following "1" branch is then redundant but still correct. For feedback I'll add a final else that hides lly_feedbackable. That fallback doesn't touch paystatus_tv. I'd rather do this than reset both views at the top of the method, because it keeps each rule in one place. A test should bind a view with drawbackable "1", then rebind the same view with null or "2" and expect GONE. It should do the same for an unmatched feedback state.